Many fields in LevelEngine have names that say the wrong thing. pendingSpeed holds the current boss's hit points, gotoTarget its starting hit points, and pendingSpawns the hits the player can still take. LevelEngine.score counts pickups, and playerSlot is the boss's slot. The doc comments already say what each field really holds, but the names still mislead anyone reading the HUD, results or save code. The stage tests read these fields by name, so they are just as hard to follow. I want every field named for what it holds, with the game's behaviour unchanged.

LevelEngine keeps most of its stage state in fields whose names have nothing to do with their contents. The doc comments say so openly. pendingSpeed is "Hit points left on the current boss", and GameCanvas halves it in state 30 and sets it to 350 on the final level. gotoTarget is the boss's starting hit points, which the energy bar divides by. pendingSpawns is hits left before a life goes, shown one HUD icon per point and worth 300 each on the result screen. playerSlot is the boss slot, 15 when none is spawned. remainingFrames counts pickups still to collect. The same holds for actionCount and actionTotal (enemies spawned and kills), score (pickups collected), lastCost (points of the last kill), and several private fields such as shotTimer, speedIndex, difficulty and offsetX.

The fix is to rename each field for what it holds. The public ones become bossStartHealth, bossHealth, enemyCount, killCount, hitsLeft, pickupsCollected and lastPoints. The private ones become bossSlot, deathTimer, fireDelay, pickupsLeft, dropChance and similar. I could leave the names alone and lean on the comments, but the comments are already there and the code still reads wrong. In GameCanvas, "int energy = LevelEngine.pendingSpeed" or "300 * pendingSpawns" for a bonus called timeBonus only makes sense after a trip to the declaration. Renaming costs nothing at runtime. I also rename the local timeBonus to hitsBonus and point its comment at LevelEngine.hitsLeft, since the bonus is not time-based.

The main catch is that StageTest and StageRulesTest reach these fields by string, through phone.getInt("LevelEngine.…"), phone.get, phone.set and pilot.engine("…"). The compiler will not flag a stale name there, so a missed string only fails when that test runs. I have to change every literal along with the fields. In StageTest that means the boss() helper and the ending loop (now bossSlot), the kill, pickup and hit waits, the spawn-count array (spawnCounts to collectedCounts), weaponCounts to weaponLevels, and the boss-health checks. StageRulesTest also reads choiceTable, speedTable and choiceLimit, which become damageTable, fireDelayTable and weaponDamage. Whatever else reads these fields by reflection or by reference still needs a search before I am done.

One name needs care. LevelEngine.score and GameCanvas's score are different fields, and the tests use both: phone.getInt("score") is the points total, while "LevelEngine.score" was the pickup count. Renaming the engine field to pickupsCollected ends that clash. I have to change only the "LevelEngine.score" strings and leave the plain "score" reads alone. The pickup comment already says the points total is GameCanvas.score.

Beyond LevelEngine and the two test classes, GameCanvas needs the same renames. That covers the boss energy bar, the final-level kill that adds lastPoints to score and bumps killCount, the state 30 halving, the 350 reset, the weapon save and restore loops over weaponLevels, the two-bits-per-weapon packing, and the results bonus. All of these keep their arithmetic and only swap identifiers. Comments that name the old fields, such as "Resumes at state 9, or at state 10 with pendingSpeed 350", should change with them so no stale name is left.

The tests should keep every expected value and only read through the new names. The boss type is still 31 and then 33, and its health is 175 ("half of 350") and then 700. Exactly 4 pickups are left after the first one, and a hit lowers hitsLeft by one. The kill percentage is killCount over enemyCount, and the weapon levels are {3, 3, 3}. If all of that still passes, the rename has changed nothing but the names.